The shared Robolectric test base is not enough for the new end-to-end suites (account, profile, review jobs). Those suites drive the app through real screens against the local backend. Right now every test has to log in by hand. Clicks can be dropped silently when an earlier test leaves ButterKnife's debounce disarmed. The loading spinner shows up as "the dialog", which confuses assertions, and the fixed iteration count in the polling loop is not tied to real time. I want the base to support reliable, repeatable login-driven tests, so that each suite can start from the home screen and assert on what a user actually sees.

Today AppTestSupport starts a BackendServer before each test and points api.base.url at it. Its waitFor idles the main looper in 50 ms steps for 300 iterations. It has dialog(), which returns ShadowDialog.getLatestDialog() when it is showing, plus click, type, nextStarted and a clearPrefs helper that wipes default SharedPreferences. There is no way to reach a logged-in MainActivity short of repeating the login flow in every test. The review and profile suites both open with "log in as ben", so that step belongs in the base.

The flakiest part is clicks. ButterKnife wraps bound click handlers in DebouncingOnClickListener. That class keeps one static "enabled" flag, turns it off on a click, and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays off into the next test. Robolectric resets the looper but not this static, so the first click in the next test does nothing. Calling idle after every performClick only covers clicks within a single test. I also need to force the flag back to true in the @Before. The field is package-private to butterknife.internal, so reflection is the only route from this package. It is a test-only hack, and it is worth a comment explaining why it exists.

The click helper should then idle the main looper right away. That runs the re-arm post, and it also runs anything the handler posted. Without this, two clicks in a row inside one test could trip the debounce as well.

For dialogs, the app shows a ProgressDialog while requests are in flight, and ShadowDialog's latest dialog is often that spinner. Tests that ask for "the showing dialog" mean a real alert. So dialog() should skip a ProgressDialog and return null in that case, and the helpers built on it follow along. loginAs needs the same idea in the other direction. After starting MainActivity, it should wait until the latest dialog is no longer a showing ProgressDialog. Then tests begin from a settled home screen.

loginAs itself should act as a user would. It starts AccountActivity, types into fragmentLogin_edtEmail and fragmentLogin_edtPassword, clicks fragmentLogin_btnLogin, and waits until an activity start is queued, using peek so the intent is not consumed. It then takes that intent with nextStarted and starts MainActivity from it. Going through the real screen means login regressions show up in every suite, not just the account tests. I'll also add shown(MainActivity), which looks at activityMain_fmContainer, because every suite asks which fragment is in that container. clearPrefs goes away along with its PreferenceManager import. Other code probably doesn't use it, but I still need to grep to confirm.

waitFor should be bounded by wall-clock time, a 30 s deadline, and poll every 20 ms of looper time. Replies come back from a real HTTP server on other threads. Counting looper iterations says nothing about how long the backend gets, so a deadline is the honest limit. The behaviour after timeout stays the same. The new suites pin all of this down: back-to-back clicks across tests, assertions that no dialog shows while the spinner is still up, and login reaching MainActivity.